The home screen only shows articles already stored on the device. A fresh install opens to an empty list, and a returning user sees only what earlier screens happened to save. When home opens, it should show the server's newest articles. If the network is down, it should still show the stored list as it is, with no crash and no blank screen. Articles stored while home is in the background should still appear when the user comes back. The launch, home and search test should prove this end to end, starting from the welcome screen.

Today MainActivity fills its adapter from ArticleDao with the latest stored articles and does nothing else. The current test matches that. It inserts articles 3, 5, 12 and 6 straight into the DAO, gives 6 the same CreatTime as 5, builds MainActivity, and asserts the order 12, 6, 5, 3. After a pause it inserts 9 and expects 9 in place on restart. Nothing ever asks the server what is new, which is why a first launch is empty. I'm making home request the news-list ids when it is created, fetch those articles by id, store them with insertAndRefreshArticles, and then post a message to a Handler that reloads the stored list on the main thread. Going through storage, and not handing the response to the adapter directly, means the offline path and the online path render from the same source. A transport error just leaves what is stored on screen.

The test now starts at WelcomeActivity, idles the looper until it launches home, and builds MainActivity from that intent. Replies arrive on other threads, so it uses waitFor until the ids are 12 down to 1. For the resume case it stores a copy of article 9 under NewsId 99, with the same CreatTime as the top row, and expects 99, 12, 11 at the head after restart. I'm deliberately pinning the tie order with this. For offline, I stop the server and point http.proxyHost at port 1 so the request is refused. I wait until no ExeProtocol thread is running, idle the looper, and expect the same list as before.

That "no request in flight" check is needed in more than one place, so it becomes the AppTestBase.requestsEnded helper. The AppStart screenshot helper must also wait on it before stopping the server. ReadingTest no longer seeds the DAO. It waits for the twelve rows and clicks the oldest instead.